The shared menu base has become generic over the menu type, its layout config, the config value type and the item type, and its lifecycle hooks and player and opening members have new names. The Bedrock form menu base still extends the raw paginated menu, overrides the old hook names and casts the config and items by hand, so it no longer lines up with the base. Bedrock form menus should sit in the typed hierarchy the way chest menus now do. Their behaviour must stay the same: buttons numbered from 0, slot clicks refused, and forms sent through Floodgate.

Today BedrockFormMenu extends a raw PaginatedMenu. It overrides reopen, updateItems, onClose, initialize, show, onCancel, onUpdate and onClick, and it talks to the player through cachedPlayer. Because nothing is typed, getContent has to cast this.menu to BedrockMenu, and both setItem and the protected addItem take an AbstractMenuItem and cast it down to BaseButton. The base has since moved to PaginatedMenu with four type parameters and renamed hooks. ChestMenu now declares PaginatedMenu<ChestMenu, BaseMenu, ItemConfig, AbstractMenuItem>, and CustomFormMenu already expects to extend a parameterized BedrockFormMenu<CustomForm.Builder, CustomForm>. This class is the piece still missing in the middle.

I will declare the class as PaginatedMenu<BedrockFormMenu<T, F>, BedrockMenu, AbstractFormItem, BaseButton>. Then this.config is already a BedrockMenu, so getContent can read config.content with no cast. The item methods can take BaseButton directly, so setItem and displayItem lose their casts and the AbstractMenuItem import goes away. I could keep the raw supertype and just rename the overrides, but that leaves every cast in place.

The overrides now map onto the base's new names. reopen becomes detachItems, which still rebuilds the form. updateItems becomes refreshItems, which still calls rebuild. initialize becomes setup, show becomes init, onCancel becomes initItems, onUpdate becomes onItemsFilled, and getMenuLoader becomes getLoader, returning AbstractMenuLoader<?, ?, ?, ?>. The slot-based onClick is now called removeItem, and it still throws UnsupportedOperationException. The public button-adding method is now onItemClick, marked as an override. I keep that name because it is the signature the base declares, even though it reads oddly for a method that adds a button. onClose used to call open. Its slot is now renderItems, which I point at refreshIfOpen. I should check in the base that this really re-shows the form in the same cases open did.

The player-facing parts follow the new names too. cachedPlayer becomes playerData, FormPlayer.of becomes FormPlayer.forActor, and sendForm becomes openAsync. That applies in checkPermission's ClickResponseForm and in the override that sends the builder through Floodgate once the parent future completes. FloodgatePlatformSupport already calls menu.playerData and openAsync on ClickResponseForm, so the two have to agree. The comments that name methods (the class javadoc, the double buildForm note in rebuildForm, and PendingItem.apply) have to name removeItem, setup and onItemClick so they stay accurate.

Some things must not change. setup still resets nextSlot to 0 and clears pendingItems before buildForm and super.setup, because the response handlers find buttons by the clicked index. onItemClick still ignores the slot it is given and stores each button under nextSlot. rebuildForm still runs buildForm twice, once directly and once through setup. That costs an extra builder and nothing more. CustomFormMenu overrides onItemClick to throw, so setItem on a custom form must keep failing. Other subclasses that override the old addItem or reopen names will probably stop compiling until they are renamed, and I need to look for them.

A test should check four things. Buttons added in order get ids 0, 1, 2 whatever slot is passed, and the ids start again at 0 after setup runs a second time. removeItem throws UnsupportedOperationException. setItem with a BaseButton goes through onItemClick, so on a CustomFormMenu it throws. checkPermission returns false and opens the permission failure form when the player lacks the permission. A compile-level check is also useful: CustomFormMenu should build against the parameterized base without any raw-type warnings.